The coroutine launch helper `launchInScope` is called as a plain function that takes the scope as its first argument, as in `launchInScope(viewModelScope, ...)`. Elsewhere in the project the same kind of call is written on the scope itself. The FastingViewModel call sites should read the same way: the launch hangs off the scope it runs in. The scope each request uses, its exception handler and its behaviour should stay exactly as they are now.

Today FastingViewModel has five call sites that pass the scope to `launchInScope` as the first argument. Four use `viewModelScope`, in the daily-list, stats and last-fasting loads and in the add-fasting request, which also passes `FastingExceptionHandler(activity)`. The fifth, in `interrupt()`, uses a fresh `CoroutineScope(Dispatchers.Main)` so the interrupt request outlives the ViewModel being cleared. The other files changing alongside this one, DownLoadManager, UserHelper and DissAppDialog, already move to the receiver form `scope.launchInScope { ... }`. That means `launchInScope` is probably becoming an extension on `CoroutineScope`, and the old call shape here would no longer match.

I'm keeping each call's scope and arguments as they are and only moving the scope into receiver position. I'm not switching these calls to `viewModelScope.launch` directly, because that would drop the shared error handling `launchInScope` probably provides. For `interrupt()`, the receiver must stay the freshly built Main scope and not become `viewModelScope`; otherwise the behaviour the comment promises is lost. The add-fasting call keeps `FastingExceptionHandler(activity)` as its first argument, since that handler dismisses the dialog when the coroutine throws.

I still need to check that the extension's parameter order puts the exception handler first, so the positional argument still binds to it. I also need to confirm no other caller uses the old form. A test should check that `interrupt()` finishes its request after the ViewModel is cleared, that a thrown error in add-fasting still dismisses the dialog through the handler, and that the load methods are cancelled with `viewModelScope`.